Several view models have been moved into new packages: ProfileViewModel and WalletViewModel now live under the app package, SettingsViewModel under the app navigation routes, and SupportViewModel under supportnav. The file that wires up all the view models still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports a long list of view models, one per feature, each from its own package. Four of those imports now point at packages the classes no longer live in: profile.ProfileViewModel, settings.SettingsViewModel, support.SupportViewModel and wallet.WalletViewModel. The new homes are app.profile, app.navigation.routes, supportnav and app.wallet. The right fix is to change only these four import lines. The class names stay the same, so the code that uses them should not need to change. I won't add type aliases or re-exports in the old packages. That would keep two paths alive, and the move is clearly meant to be the one source of truth.

SettingsViewModel ending up in app.navigation.routes is an odd place for it. I still need to confirm that the class really sits there and is not a differently named wrapper. Other files that import these four classes probably need the same update, so I'll search the project for the old package names. The compiler will catch anything missed, so a clean build is the main check, along with any existing test that builds the view model graph.